This activity no longer matches the refresh listener, the list adapter and the presenter's view contract it is built on. Those APIs now use different, clearer method names, and the activity still uses the old ones. The result is that the build breaks, or pull-to-refresh and row clicks stop working. The activity needs to line up with the current API names so that the optional-information list reloads, fills in and responds to clicks as it does today.

Right now the activity registers itself with mRefresh.setOnRefreshListener(this) but does its reload work in an override called reloadData. It also calls setOnItemClick, clear and addAll on SelectInfomationAdapter, and it implements the view callbacks onNoData and onStatusMsg. The shared base adapter, the refresh listener and the view contract have moved to other names, and sibling screens such as the loan agreement and the two WanLe fragments get the same renames. So these overrides probably no longer override anything, and the adapter calls no longer resolve. I want to keep the existing behaviour and only rename: the refresh entry point becomes onRefresh, the click hookup becomes setOnItemClickListener, the list refill becomes clearData followed by addData, and the two empty callbacks become onSubmitSuccess and onRequestError with their bodies still empty. I don't want wrappers or aliases kept under the old names, because that would split callers across two spellings.

The Javadoc on uploading names the method that clears it, so it has to say onRefresh from now on. I still need to check that clearData and addData replace the list the way clear and addAll did, so a reload doesn't append duplicate rows. When the list is empty, the adapter must still be left untouched and only the "暂无数据" empty state shown. A test should cover these cases: pulling to refresh sets uploading back to false and calls presenter.loadInformation; a non-empty response replaces the rows instead of adding to them; an empty response shows the empty state; tapping a row still reaches CommonItemClick.